The flight booking journey test (J3.11) only checks that tapping an itinerary opens its details and that Book opens checkout. It never checks which cabin class the traveller asked for, so a broken cabin choice would go unnoticed. The test should search in Business rather than the default cabin, confirm that the details screen names "Business" and that the user can actually see it, and drive every tap the way a person would, on views that are really drawn, instead of calling click handlers directly.

Right now bookingAnItineraryAddsItToTheCart opens the flights screen and runs a one-way search through searchOneWay. It then calls performClick on the first result's cvFlightCell, waits for FlightDetailsFragment, and calls performClick on tvBook. performClick fires the listener even when the view is off screen or hidden, so the test proves little about what a user can do. The search also keeps the default cabin, so nothing checks that the chosen class survives into the details.

My plan is to get the one-way form with tab(a, 1, FlightSearchFragment2.class) first. I tap include_traveling_class and wait for TravellingClassDialog. Then I tap the wheelTravellClass child at index 2, which should be Business; that index is an assumption about the wheel's order and needs checking against its adapter. After that the usual search runs. The cell and Book taps will go through AppRun.tapDrawn, so they fail if those views aren't drawn. On the details screen I look up tvTravelClass. The details are probably in a scroll container, so I call requestRectangleOnScreen on it and let it settle. Then I assert that its text equals "Business" and that AppRun.drawn holds for it. Checking the text alone would pass even if the label were scrolled away or invisible.

The checkout test's addFlightThroughScreens gets the same Business selection and drawn-view taps. That way the cart tests can assert the flight's cabin on the summary and passenger steps. Its ViewPager switch uses setCurrentItem(1, false), so there is no smooth-scroll animation in flight when the form is used. Those drawn checks may need native graphics mode to measure real visibility, which is why that test opts into it.